Several mod element classes in the morecraft mod have misspelled or meaningless names. The onyx sword element has a doubled "d", and the smelting recipe elements are named "Onyx2" and "Rubby", which say nothing about what they do. We want these classes to have clear, correctly spelled names that describe their purpose. The client test must keep compiling and keep checking that the sword item is registered.

I am renaming the element classes. MCreatorOnyxSwordd becomes MCreatorOnyxSword, and the two smelting elements, MCreatorOnyx2 and MCreatorRubby, become MCreatorOnyxSmelting and MCreatorRubySmelting. Their constructor bodies, the super IDs 61, 67 and 19, and the `@GameRegistry.ObjectHolder("morecraft:onyxswordd")` registry name stay exactly as they are. Changing the registry string would rename the item in existing worlds, so that is out of scope. Only the Java identifiers change.

ClientTest refers to MCreatorOnyxSwordd.item in the containsAll assertion over ForgeRegistries.ITEMS. After the rename it would no longer compile, so I update that one reference to MCreatorOnyxSword.item. The block and item key strings in the test don't mention class names, so they need no change. The test already asserts 13 items and lists the sword among the expected values. That pins down that the renamed class still receives its item through the object holder. Any other code that names the old classes needs a look, since a stale reference would break the build.